AddTagsPresenter, the presenter behind the client tag screen, does not build against the rest of the project. It imports its base presenter and its RxJava schedulers from packages the project does not use, drives each request with single-letter chain calls whose meaning is unclear, and reports results through view methods that the tag view does not declare. I want this presenter to compile and to read like the other presenters in the app, such as ClientDetailPresenter. Its behaviour should stay exactly as it is today: the same requests, the same toasts, and the same data handed back to the view.

Each public method in the presenter builds the same pipeline. It calls one ApiService endpoint: getAllTag, addTag, selectTag, unSelectTag, deleteTag or updateLabels. It then chains four calls, .m(Schedulers.a()), .g(AndroidSchedulers.a()), .d(bindLifecycle()) and .a(new BaseObserver…), and ends with a BaseObserver. On onFailure the observer shows a server_error toast. On onSuccess it forwards the result to the view when ResultCodeCheck.checkCode accepts the code. The scheduler imports come from i.a.l.b and i.a.s, and BasePresenter comes from lib.app.core.ui.base. None of these match what the rest of the app uses. ClientDetailPresenter and the new wallet presenters import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and app.planner.core.ui.base.BasePresenter.

I read the four chained calls by their position and their arguments. The first gets a scheduler and comes first, so it is subscribeOn(Schedulers.io()). The second gets the Android scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The third takes bindLifecycle(), which fits as(bindLifecycle()), the form the other presenters use for lifecycle binding. The last takes the observer, so it is subscribe. I keep the io-then-main order so that the network call stays off the main thread and the callbacks still reach the view on it. I could keep the odd names and add the missing packages as shims instead. That would leave this class as the only one in its style, so I rename to the standard API and match its neighbours.

The view callbacks are the other problem. The presenter calls showAllTags, onTagAdded, onTagSelected, onTagUnselected, onTagDeleted and onLabelsUpdated. TagView probably declares showTagList, onTagNameChanged, setTagStyleSelected, setTagStyleDefault, setTagSelected and setTagsEnabled instead, and I still need to confirm that against the interface. The mapping goes one call site at a time. The argument lists stay the same: the tag list data, then tagName with the returned TagBean, then the untouched TextView with its TagBean for both select and unselect, then isSelected and position, and last a boolean.

I have to keep updateLabels2's three-way outcome exactly as it is. A network failure shows the toast and then disables the tags. An accepted code enables them. A rejected code disables them without a toast. The other methods call nothing on the view when they fail, and that stays as it is too. selectTag2, unselectTag and deleteTag2 pass their extra arguments straight through to the view without sending them to the server. The code comments say so, and the renamed calls must still receive exactly those values.

Outside this file, the TagView implementation needs to use the same method names, and the BasePresenter in app.planner.core needs to provide bindLifecycle() with a return type that as() accepts. The comments inside the method bodies still name the old callbacks, such as onTagSelected and onTagDeleted. These comments need another look so they agree with the new names.

A test should run with a mocked ApiService and a mocked TagView. It should check that each method reaches the right view method with the same arguments it was given. For deleteTag2, that means isSelected and position exactly as passed in. It should also check that a rejected code leaves the view untouched, except in updateLabels2. There a failure and a rejected code both lead to setTagsEnabled(false), and only the failure shows the toast.